The GraphApplet class has several unused locals that add noise and trigger compiler or IDE warnings. A Label is created in the window setup and never used. In the drawing loop, the indices first_index and last_index are copied into short aliases that add nothing. In the "man" action handler, a GregorianCalendar is built and set from disp_start_x but never read. In the legend window code, a counter is declared and never used. Please clean these up so the file compiles without unused-variable warnings and reads more clearly. Runtime behaviour and drawing output must stay exactly the same.

The class has accumulated locals that nothing reads. In the setup code near the manual-scale dialog, clL is set to a new Label and never used; its neighbours clF and clP are used. In the plotting routine, first_index and last_index are computed by scanning dati_x[0]. They are then copied into fi and li, and only fi and li are used for the starting old_x/old_y, the loop bounds, and the i>fi check that gates validity shading. In the "man" branch of the action handler, b2 is a GregorianCalendar in the configured timezone, set from disp_start_x, and nothing reads it afterwards; the "First manage X axis" comment sits above that dead code. In the legend dialog, ccc is declared as 0 and never touched.

The cleanup is to delete the dead declarations and replace the aliases with the originals. For the aliases I could have kept fi/li and dropped the longer names, but first_index and last_index are the descriptive ones and are assigned in the scan loop just above. Nothing changes first_index or last_index between the copy and the loop, so the substitution gives the same values. I will remove the "First manage X axis" comment together with b2, since it only described that code. The comment about putting diff_Y at 1/12 of the graph stays.

Before removing b2 I want to be sure that building the calendar had no side effect the dialog relied on. Constructing it and calling setTime only touches that object, so removing it is harmless. The Calendar, GregorianCalendar, TimeZone and Date imports, and the timezone field, are probably still used elsewhere in the file. I should check that before pruning any imports, and leave them if I'm unsure. The same goes for removing the Label: its constructor has no side effects, so removing it is fine.

There is no logic change to test directly. The check is that the file compiles with fewer warnings and that the graph still renders the same. Lines should start at the same first sample, run through last_index inclusive, and shade validity only from the second point onward. Opening the manual-scale dialog and the legend window should look unchanged. A quick visual comparison of a zoomed-in plot with validity shading enabled, meaning odd_even_index is nonzero, would cover the only place where the alias substitution could matter.